The device config classes, Thermostat among them, depend on a JSON library whose types and methods have unclear names like c_2, b_2, t and x. This makes the parsing code hard to read and maintain. The wanted outcome is the same behaviour written against the readable JSON types. Type checks, stale-state defaults and error handling should all stay as they are.

Thermostat takes a c_2 object and reads "type" with t("type", ""), which acts as a default-returning getter. If the type matches "thermostat" ignoring case, it sets deviceType and parses capabilities. getDefaultStaleState clones the superclass state through JSONUtil.cloneJSON, sets "mode" to "off" with x, and catches b_2 only to print the stack trace. The names hide what each call does. I'm moving this class to json.JsonObject and json.JsonException, the same move WaterHeater, Covering, the sensors, ExtScene, Sequence and NotFixedActivity are making: t becomes optString, x becomes put, b_2 becomes JsonException.

The mapping has to keep behaviour exactly. optString with an empty default must still give "" for a missing type, so construction fails the same way. The clone must stay, so the parent's default is never changed. HCDevice and JSONUtil.cloneJSON probably need their signatures moved to JsonObject as well; that still needs a check. A test should construct Thermostat with "Thermostat" and with a wrong or missing type. It should also confirm that the stale state has mode "off" and that the superclass state has no "mode".